The activity callback classes are full of dead local variables. Nearly every switch case in MainActivityAction opens with `int state = MainActivity.DEFAULT_STATE;`, and that value is never read. The same thing shows up in the chat, chat-details, permission, theme and swipe-action callbacks. Those lines keep several activities holding otherwise-unused `DEFAULT_STATE` (and `INIT_MARKER`) companion fields. The noise makes the permission and search flows harder to follow. I want the unused locals gone and behavior left exactly as it is, so the dispatch code says only what it does.

In MainActivityAction each case of the switch on `caseIndex` declares `int state = MainActivity.DEFAULT_STATE` and then never reads it. This happens in cases 0 through 5 and in the default case. The real work sits around that line. Cases 0, 2, 4 and 5 chain permission requests and notification handling. Case 1 shows an interstitial. Case 3 handles search text. The default case hides the keyboard and opens ChatActivity for a SearchResult. The local has no effect. It only reads a static field, and that read is probably the only reason several activities still keep a `DEFAULT_STATE` companion member.

The fix is to delete the declaration from every case and leave everything else alone. That includes the unboxing calls like `((Boolean) obj).booleanValue()` in case 4, whose result is also discarded. I don't want to drop those, because they still cast and unbox `obj`. I'm only removing the local. I could leave the locals and rename them, but they carry no meaning, so removing them is cleaner. The same cleanup is needed in the sibling callbacks: ChatInsetsAnimationCallback, PermissionOverlayRunnable, ArchivedMenuListener, the SetTheme and SwipeAction callbacks, ChatDetailsContactAction and ChatDetailsAction. Once no code reads them, the companion `DEFAULT_STATE` and `INIT_MARKER` fields can go from PermissionActivity, SetDefaultActivity, ChatActivity and ChatDetailsActivity. I still need to check that nothing else references those fields, and whether MainActivity's own `DEFAULT_STATE` is used anywhere else before I touch its declaration.

Each `state` is scoped to its own case block, so there are no name clashes and no fall-through concerns. A test should pin down that the flow is unchanged. Case 0 with true requests the next permission, and with false the activity closes. Case 4 requests post-notifications whatever the result. Case 5 returns early on a grant and shows the explanation dialog on a denial. The default case starts ChatActivity.